The premium screen no longer builds against the reorganized helper classes under app.ads. The product-config and media-file helpers now expose a different API, so its old calls for reading and saving the subscription id and for preparing cache directories break. It should compile again and behave as before: the same subscription-management link, the same saved id, the same slideshow setup.

PremiumActivity currently reads the held subscription id with ProductConfig.getSku() when it formats the Play subscriptions link in two places. It stores the id with ProductConfig.saveSku(id) when a purchase matches monthlymembership, weeklymembership or yearlymembership. It also calls MediaFiles.prepareCacheDirs statically at the start of startSlideshow. The helpers have moved. ProductConfig is now an object in app.ads whose subscriptionSku has a private setter and is changed through setCurrentSubscription, and it is documented as empty when there is no subscription. MediaFiles is reached through its instance, like PrefsStore.instance in the splash screen. HistoryActivity already uses MediaFiles.instance for the history directory.

I only repoint the calls. I keep the URL format, the three product ids and the AdHelper.setPurchasedSubs call exactly as they are. I go through setCurrentSubscription instead of assigning the property, because the setter is private. One case to watch: before any purchase, subscriptionSku is empty, so the link carries an empty sku parameter. That is probably what getSku returned too, but it is worth a look. A test should check that a matching purchase leaves subscriptionSku equal to that id, and that the formatted link uses it along with the package name.